The promotion adapter for the product carousel section declares its reader, writer and scalar-adapter parameters with opaque types (Bb.f_2, Bb.g_2, xb.o_2). It also calls E1 and U1 on them, names that say nothing about what the calls do. That makes the adapter hard to read and review, and it is out of step with the neighbouring fragment adapters, which are moving to the Apollo JSON API. The adapter should declare and use the Apollo reader, writer and custom scalar adapter types by their real names. Its parsing and serialization of the promotion label must stay exactly as it is.

Today SectionPromotionAdapter implements xb.b_2. Its a method casts the value and hands off to writeSectionPromotion, which writes the "label" field with writer.U1 and then passes the value through the string adapter xb.d_2.a. Its b method keeps calling reader.E1(RESPONSE_NAMES) while the result is 0. Each pass reads the label, so the last label read wins. When the loop ends it requires label to be non-null, and that throws NullPointerException if no 0 result came. The behaviour is fine. The problem is the parameter types and the method names on them, which don't say what they are.

I'll swap the parameter types for JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api, and add the imports. I'll call selectName and name in place of E1 and U1. That is how the sibling adapters (DateRangeAdapter, ElreTraAdapter, PromotionAdapter, SectionAdapter) are being changed, so I'll keep the same shape here. I'm leaving the xb.b_2 interface name and the xb.d_2.a string adapter alone. Renaming those reaches further than this file, and the other adapters keep them too. This only works if xb.b_2 and xb.d_2.a now take the Apollo types in their signatures, so the overrides still match and the calls still compile. That needs a check against the interface.

Nothing in control flow changes. The loop condition stays "== 0", the last value still wins, and the null check on label stays. A test should read a JSON object with a label and get it back, write a Promotion and read it back to the same label, and confirm that an input with no label field still fails on the required check.